The collection list screen's extra for building repositioning travels under the key "buildingReposition". In the activity it lands in a field named showAll, and the intent builder's setter is also called showAll. The mismatched name misleads readers and callers. The field and the builder setter should carry the key's name.

Right now the generated subclass's extras injection reads the boolean under "buildingReposition" and assigns it to showAll. The parent activity passes showAll into CollectionListAdapter. The builder exposes showAll(boolean buildingReposition) but writes "buildingReposition". Only hideAction, ownerListJson and buildingName still differ from their keys ("fromPositionPage", "list" and "address"). Calling the setter showAll suggests it shows everything, while the only caller we have, BuildingSelectActivity, uses it for a building reposition. I'd rather rename the field and setter than change the key. The key is what travels in the Intent, and leaving it alone keeps any other sender or reader of that extra working.

So I rename the @Extra field to buildingReposition and pass it to the adapter. The generated injector must assign buildingReposition, and its comments must stop naming showAll. The builder method gets the new name, and BuildingSelectActivity calls .buildingReposition(true). Other callers of the old setter probably exist and still need a search. A test should check that an Intent built with buildingReposition(true) leaves buildingReposition true after injection. It should also check that a missing key keeps the default.